If PayActivity opens without its plan data, for example because the plan request failed, tapping pay after choosing WeChat or Alipay crashes the app. The screen should instead tell the user the payment failed ("支付失败") and stay open, not crash.

Today `check()` only confirms that a payment method is picked before the pay handler calls `HttpRequestManager.pay`. That call reads `totalmoney`, `chargeType`, `carId` and `timetype`, all lateinit and set only inside `getData`. If `getData` returns early, the first read throws UninitializedPropertyAccessException. The existing comment already names this hazard. I could make these fields nullable, or guard all four properties. But `check()` is already the place that turns away a payment with a toast and returns true. `totalmoney` is the last of them to be set, so a guard on `::totalmoney.isInitialized` there covers the other three. I'll rewrite the comment so it says that `check()` now refuses payment.

The guard runs after the payment-method check. So a user who hasn't picked a method still gets "请选择支付方式" first. Other screens with the same lateinit pattern probably need similar handling and should get their own look. A test should start PayActivity with no data and pick WeChat. Tapping pay should then show "支付失败", and the activity should not be finishing.